On the place detail screen, tapping either question-mark row (the "待收" or "已收" breakdown) crashes the app when any of the entity's amount fields, such as benjin, lixi, qjl or tjl, comes back empty. The page itself shows these records without trouble, because initData already treats empty values as zero. Only the tap fails. Tapping should open the breakdown screen with an empty amount counted as 0, the same way initData treats it, so users can view the totals on records that have partial data instead of having the app crash.

Today the click handler for R.id.ll_wenhao and R.id.ll_wenhao1 builds an intent to New_BingXingActivity. It calls Double.parseDouble directly on each daishou_* or yishou_* string from the entity to fill "zonge", "benjin", "lixi" and "jiangli". A comment in the handler already says so: unlike initData, there is no empty check, so all four values must be numeric strings or the tap throws. An empty string passed to Double.parseDouble raises a NumberFormatException, and a null throws too. Any record with a blank field therefore crashes on tap, even though the same record displays fine.

The cause is an inconsistency. initData already treats an empty value as 0, but the click path has no such check. I want both paths to agree. I will add one small private helper that returns 0 when TextUtils.isEmpty reports the string empty and otherwise parses it. Then I swap every parse in both cases over to it. One helper is better than writing the ternary inline sixteen times: the expressions stay readable and the sum for "zonge" stays on one line. I am also not changing how initData does its own check. That keeps this change local to the tap handler, and folding initData onto the helper can come later if it turns out to be the same logic.

On edge cases: TextUtils.isEmpty covers both null and "", so a missing field becomes 0 instead of throwing. A string that is present but not numeric, including one that is only whitespace, still throws. I am deliberately matching what the comment says initData does with empty values and nothing more. Silently swallowing malformed data would hide backend problems. The "shuliang" extras from getDaishou_qishu and getYishou_qishu are passed through as they are and need no parsing, so they stay untouched. The outdated comment above the daishou block gets replaced with a short note that empty values count as 0, as in initData.

Nothing else has to change. The extras keep their names and stay doubles, so New_BingXingActivity receives exactly the same types as before. It probably reads them with getDoubleExtra, but I should confirm that.

A test should pin down a few things. An entity with all four daishou strings numeric should produce the same extras as before, with zonge equal to the sum and jiangli equal to qjl plus tjl. Setting any one of them to "" or null should start the activity with that component counted as 0 instead of throwing. The same checks should run for the yishou branch.